When reporting is on, the reward report each ad callback sends before dispatching a reward puts the signed-in user's id in the app-id field and the request id in a request-id field. Those ids should go in the user and extra fields instead, so the server can tie a reward to the right user and request. Both reward listeners should also build against the adapter interface and logger in their current packages.

In the reporting branch of the reward callback, AdEventListener fills an EventParams from the config's getBidding(). According to SdkConfig, getBidding() returns the signed-in user id, but the listener passes it to setAppId. It also passes requestId to setRequestId. So the report labels a user id as an app id and carries the request id under a field the reward handling probably does not read. The fix is to write the bidding value through setUid and the request id through setExtra. Everything else stays the same: the other fields, event type 3, and the Base64, encrypt, Base64 encoding. RetryAdEventListener builds the same block and has to change in the same way, or the two reports would disagree.

The AdAdapter and Logger imports also move to ad.tanx.adapter and app.log to match where those types live now. I still need to check that EventParams has setUid and setExtra and that the serialized key names are what the server expects. getBidding() can be null before a user signs in, so the uid may be empty. A test should serialize the params and confirm that uid holds the bidding value, extra holds the requestId, and no app id is set.